The edit-distance step sequence reports INSERT steps against the wrong string. An INSERT step points at the actual sequence even though its indices refer to positions in the expected sequence. Anything that renders or applies the edit script then shows or uses the wrong characters. INSERT steps should reference the expected input.

In EditDistance the DP table is indexed as cells[qi][pi]. qi runs over `except`, which appears to be the expected string, and pi runs over `actual`. INSERT moves along qi: the first-column initialization uses (0, j) for j in 1..except.length, and the "above" branch uses (qi - 1, qi). Both build an EditStep that carries `actual` as its source. So the start/end indices are positions in `except` but get resolved against `actual`. That yields wrong or out-of-range slices whenever the strings differ, which is exactly when the step matters. DELETE uses pi indices with `actual`, which is consistent, so I leave it alone.

The fix is to pass `except` in both INSERT constructions. Distances and the tie-break order (INSERT, then DELETE, then REPLACE) stay unchanged. A test should check that, for an empty actual and a non-empty expected string, every step is an INSERT over `except` with the right characters. It should also cover a mixed case where expected is longer than actual.